TextElement will no longer fit the layout contract. The element interface and its width and height accessors are being renamed, and the containers will call the new names. TextElement needs to follow that contract so the project compiles and text lines keep laying out as they do now.

Today TextElement implements Element. It overrides getWidth to return the measured textWidth and getHeight to return a fixed 10, the same as Spacer. The interface is to carry an unclear name, and its two accessors become OOHCRRRIHIRICOROHOOIICIRH and RHCRHOIRHHRHOORHICHOIRCOC. renderElements, renderBox and RowElement will call only those names. Left alone, TextElement's @Override annotations point at methods that no longer exist, so the build breaks. Its width and height would also be invisible to the alignment, stacking and row sizing code.

I could keep the old getters as extra methods, but that leaves two names for one contract. So I switch the implements clause and rename both overrides, and the bodies stay exactly as they are. Spacer, ItemElement and RowElement get the same treatment; any other implementers probably still need a look. A test should confirm that a text element still reports its measured width and a height of 10. Placed in a row beside a 16 by 15 item, it should make the row 15 tall and be drawn 2.5 lower than the row's top.